When someone opens a link to an activity room, the app takes them to the order screen for the room's first time slot, even when that slot is already booked. The room list also shows booked slots as if they could be picked. Users should only be offered free slots. A room link should lead to the first free slot, and if there is none it should say that the room has no bookable sessions.

In JumpMethod, the room-detail jump loads RoomDetailBean. It shows the toast "该活动室暂无可预订场次" only when the data or book list is null or empty. In every other case it opens RoomOrderActivity with the bookId of getBookList().get(0). It never looks at getBookStatus(), so a room whose first slot is taken still sends the user into booking that taken slot. I will walk the book list and pick the first entry whose status is "0". That matches how SpaceRoomListAdapter will filter its list, so both entry points agree on what counts as free. I compare with "0".equals(...) so a null status counts as not free rather than throwing. If no entry matches, including when the data or list is null, the code falls through to the same toast, so there is a single exit for "nothing bookable". Picking the first free slot is better than refusing whenever slot 0 is taken, because the room may still have later openings. The loop variable is SpaceRoomListBean.DataInfo.BookInfo, which needs an import.

The adapter must skip non-"0" slots the same way. A test should book one slot of a room, then check two things. The room list should show that period only once. Jumping to the room should land on RoomOrderActivity showing the next free period rather than the booked one.